State checks in the render thread's state machine call `Preconditions.b`, a name that does not say what the check does or what exception it throws. Readers have to guess. These calls should read as the ordinary checkState-style precondition, matching the rest of the codebase, with no change in behaviour.

`RenderThreadState` guards its transitions with `Preconditions.b`. `resume()` requires the state to be PAUSED, and `waitForOutput()` and `initialize()` require it to be anything but PAUSED. Each passes a message, then sets RESUMING, WAITING_FOR_OUTPUT or INITIALIZED. The one-letter method name hides that these are state checks. The same opaque names (`Throwables.a`, `Closeables.a`, `CallerContext.a`, `imagePipeline.a`, `dataSource.b()`) appear across other files, and those are getting readable names together. So I am switching these three calls to `Preconditions.checkState` rather than adding a local helper or inlining an `if`/`throw`.

The conditions, messages and state assignments stay exactly as they are. This is only a rename, so the exception thrown on a bad transition should not change. That is worth confirming in the `Preconditions` class. A test should check that `resume()` from a non-paused state still fails with "Resuming from a non paused state", and that `initialize()` and `waitForOutput()` still reject the PAUSED state.